Sending a recording over FTP does not work reliably. When no remote directory is set in the settings, the upload seems to be skipped even though the login works. When the server refuses the file, the app still treats the send as successful. The upload should go ahead whenever the login, and the directory change if one is configured, succeed. Success should be reported only when the server actually accepted the file.

In the upload task's doInBackground, the code connects, logs in, and probably changes directory only when a Directory preference is set. It then decides whether to upload by checking that getReplyString() contains "250". Reply 250 is what a successful directory change returns. A successful login returns a different 2xx code, so with no directory configured the check fails and nothing is stored. A substring test on the whole reply text is also fragile, because "250" could appear in the message text rather than the code. Separately, the method ends with return true whenever no exception is thrown. A rejected storeFile, or the skipped branch, still looks like success to the caller.

I'll check the numeric reply code with FTPReply.isPositiveCompletion(getReplyCode()). That accepts any 2xx for whichever command ran last, login or CWD. It is better than adding more code strings to match against. I'll also keep the boolean that storeFile returns in a local, stored, which starts as false. The method returns it instead of the constant true. Exceptions still return false as before. The stream close, logout and disconnect stay where they are.

A test against a fake FTP server should pin this down. With no Directory set, tapping send on a stored recording should put the file on the server. With a valid directory, the file should land there. When the server rejects the store, or the login or directory change fails, the task should report failure. How the caller shows that result, probably as a toast, still needs a look.